The BaseActivity hooks that toggle the loading indicator are called onContentReady and onContentDestroyed. Those names suggest lifecycle events, not showing or hiding a progress view, so readers misread them. Rename the hooks so their purpose is obvious, with no change in behaviour.

Today BaseActivity declares two empty, overridable methods, onContentReady and onContentDestroyed. In ArticlesFilterActivity, LoginActivity and PinActivity, renderState calls onContentReady when state.loading is true and onContentDestroyed when it is false. The overrides only call show() or gone() on a progress view: pb in the first two, fl_progress in PinActivity. The comments next to those calls already explain that true shows the progress bar, which tells me the names aren't saying it. They read like content lifecycle callbacks, and the "destroyed" one in particular suggests teardown.

I'll rename both to showProgress and hideProgress. I'll do it in the base class and in every override and call site in the same step. The base methods are public with empty bodies, but the subclasses are Kotlin, where `override` is mandatory, so any subclass I miss would fail to compile because its override no longer overrides anything. Because of that I still need to search the project for other subclasses or callers. The PinActivity comment names these methods and needs updating too. There is no logic change, so a compile check plus a check that loading true/false still toggles the progress view is enough.